The survey's error screen doesn't fit the rest of the survey flow. Resending or skipping from it doesn't reliably bring up the survey again, the success screen, or a clean close. It should build its presenter from the same repository wiring as the survey screen, move between survey screens the way the others do, and tell its host the survey was skipped, so the activity finishes and follow-up screens launch.

SurveyErrorFragment builds its SurveyErrorPresenter with a LocalRepository made from UjetProviders.provideStorage(). SurveyFragment is moving to provideRepositoryDependency(), so the error screen has to do the same, or it probably reads a different dependency than the rate data the presenter uses. The presenter reads localRepository.rateRepository.rate for pending answers and clears it on close. Navigation uses FragmentNavigator.replace, while the activity now checks FragmentNavigator.canNavigate before adding SurveyFragment. So I'm switching showSurvey and showSuccess to navigateTo and keeping the tags "SurveyFragment" and "SurveySuccessFragment" and the "extra_message" argument. The onClose override calls listener?.onSurveyClosed(), but SurveyListener declares onSurveyClose(), the method UjetSurveyActivity implements. That call has to be renamed.

The isAttached guards stay, so showing a screen after detach still does nothing, and onClose with no listener still returns Unit. I still need to check that navigateTo keeps replace's back-stack behaviour. A test should cover three things: closing clears the rate and reaches onSurveyClose on the host, showSuccess passes the message through, and showSurvey lands on the tagged SurveyFragment.